The similar-brochures adapter does not compile. It extends an unresolved `RecyclerView.f_2` instead of the real adapter base class, and it resolves the hosting activity through the `ViewUtils` helper, which the sibling last-page classes have moved away from. The adapter should build against the standard RecyclerView API and find its activity the same way those classes do.

The adapter declares its supertype as `RecyclerView.f_2<SimilarBrochuresAdapter.ViewHolder>`. That is an unclear name that does not match the RecyclerView API, so the class cannot act as an adapter at all. The fix is to extend `RecyclerView.Adapter`. The other half is the favorite button's click path. It hides the button, then calls `ViewUtils.getActivity(favoriteButton)` and only toggles the favorite when an activity comes back. The neighbouring adapter and the last-page view holders are moving to the `findActivity()` extension from `app.ui`, so I am switching to that too for consistency. That means replacing the `ViewUtils` import with `app.ui.findActivity`.

The null case must behave as it does today. With no activity, nothing is toggled and the spinner stays until the row is rebound, as the existing comment says. I am keeping the `?.let` guard and the "LastPageDisplay" origin string unchanged. A test should check two things. First, the toggle is requested with the resolved activity when the view sits in an activity context. Second, nothing is called when the view's context does not resolve to an activity.